DynamicFormViewModel still builds its intent pipeline on the in-house flowkit stream types, while the other MVI view models are moving to standard kotlinx.coroutines flows. This screen should use the same flow types as the rest, so the codebase shares one stream abstraction.

Today transform takes a flowkit SharedStream and returns a flowkit Stream. It filters each intent kind out of that shared stream, hands it to its use case, and merges the results with flowkit's mergeStreams. The other view models that BaseViewModel drives are switching to kotlinx SharedFlow and Flow, so this override has to match the new signature, probably SharedFlow<app.mvi.Request> in and Flow<*> out. I plan to import kotlinx.coroutines.flow.merge under the alias mergeStreams. That keeps the body untouched instead of renaming each call.

StreamOperator still comes from flowkit, so I still need to check that it accepts and produces kotlinx flows. The subscriptionCounter increments stay as they are. A test should pin down that the counter ends at the same number as before, and that results from every branch still reach the merged output.